The image helper class in the util package is misspelled "FrecsoUtil" when the library is Fresco. The typo makes the helper hard to find by search and looks sloppy. Rename it to the correct spelling and update every caller, such as LifeDetailsActivity, so the build keeps working.

Today LifeDetailsActivity imports com.calletro.weiguang.util.FrecsoUtil and calls its static showUrlBlur with draweeBg, the picture url and the values 5 and 8. That blurs the same picture used for simpleIcon and uses it as the background. The class name simply transposes two letters of "Fresco". Because the class is being renamed, and its file moved to match, this activity will stop compiling unless both the import and the call site use the new FrescoUtil name.

I rename the class outright and do not keep a deprecated alias under the old spelling. An alias would leave the typo in place and add an extra class for no gain. Behaviour must not change: the same method gets the same arguments. Other files that import the old name still need a search, since any I miss would fail to build. A successful compile is the real check. Beyond that, the blurred background should still load on this screen.